Push messages that arrive as notification payloads crash the messaging service. A notification can carry a sound name such as "default" in the field read as the ring level. Parsing that value as a number throws, and the alert is lost. A message with no "message" entry also breaks the debug log call. Such messages should still be shown, at ring level 1. Separately, downloading a notification image leaves its stream and connection open afterward.

Right now onMessageReceived logs msg.get("message") straight into Log.d. When the key is absent that value is null, which Log.d rejects, so wrapping it in String.valueOf is enough. The real bug is in the ring parsing. If notification.getRing() is non-null, it goes to Integer.valueOf, and the comment even says a non-numeric ring throws NumberFormatException. Notification-style payloads probably fill that field with a sound name like "default", so a normal alert takes down the handler.

I could check for digits before parsing. Catching NumberFormatException around Integer.valueOf and leaving the default in place is simpler and treats odd values the same way as a missing one. So ring stays 1 (high channel, vibrate) and I reword the comment to match. In the image download, the InputStream and the HttpURLConnection are never closed. I close the stream and disconnect once the bitmap is decoded. The messaging test should add a "gcm.n.sound2" of "default" and assert that the notification is still posted.